The EIP-1193 web browser controller composable no longer builds against the dapp-provider and browser classes it wires together. Its named arguments and its RPC proxy override still follow older parameter names and nullable JSON types. It also gets the current time from an internal duration helper instead of the standard Kotlin clock. I want this composable to compile and wire up the same pieces as before: WalletConnect link handling, the EVM router, the Solana router, the provider script and the foreground gate. Until it does, the in-app dapp browser cannot be built at all.

Right now `rememberEip1193WebBrowserController` builds a `WcBrowserLinks` with `now` and `onPairingLink`. The time comes from `DurationUtils.currentMillis(TimeUnitConstants.DEFAULT)`. It builds the `Eip1193RequestRouter` with `store`, `approvals`, `executor` and `rpc`, and the `LibraryWebBrowserController` with `handler`, `providerScript` and `foreground`. `SolanaDappRouter` gets `approvals`. The anonymous RPC object overrides `call(blockchainId, method, params: JsonElement?): JsonElement?`. The receiving types now use different parameter names, and the proxy interface probably declares non-null `JsonElement` for both params and result. So named arguments don't resolve and the override no longer matches.

The fix is to rename at the call sites, not to add adapters or overloads on the other side. The values passed stay the same: `store` still goes in as the permissions source, and the same `approvals`, `executor`, `rpc` and `gate` are handed over. Only the labels move to `permissions`, `approvalController`, `signExecutor`, `rpcProxy`, `messageHandler`, `providerInjectionScript` and `foregroundGate`. For time I'll use `kotlin.time.Clock.System.now().toEpochMilliseconds()`, aliased as `WallClock` so it doesn't clash with any other `Clock`. That removes both the `DurationUtils` and `TimeUnitConstants` imports. I assume `DEFAULT` meant epoch milliseconds, and I'll confirm that with the link throttling in `WcBrowserLinks`.

Making `call` non-null has edge cases. The body that runs the connection request must now always return a `JsonElement`. An RPC result that used to come back as null probably has to become `JsonNull`. Callers must send `JsonNull` or an empty array instead of null params. I still need to check the body under the cache mutex for that. Tests should pin down three things. The router built here answers a read-only method through the proxy with params passed unchanged. A missing or non-EVM connection still fails as before. `nowMs` returns values on the epoch-millisecond scale.